The style resource class does not compile: SwipeBackLayout is declared twice as a blank final int, and neither declaration is ever assigned. It should have one declaration carrying the id the resource table gives the SwipeBackLayout style, so the class builds and lookups resolve.

Inside the style class, SwipeBackLayout is declared twice as a public static final int. One declaration sits just after the ShapeAppearance_MaterialComponents entries. The other sits further down, where its comment says the static block must assign it exactly once. Neither has a value or an assignment. Java rejects the duplicate field, and it also rejects a blank final static that is never definitely assigned. Both problems have to be fixed together.

I keep the later declaration and drop the earlier one. The later one's comment already describes assignment in a static block, and removing the earlier copy leaves the sequential id listing around it undisturbed. I assign it once, in a static initializer, to 2131952195. That value sits directly before the run the comment says starts at 2131952196. It probably matches the style's position in name sort order, but I still need to confirm it against the resource table, because a wrong id would compile and then resolve to the wrong style. A test should check that the class compiles and that R.style.SwipeBackLayout equals the identifier the resources report for that style name.